When the app is opened from a link, the splash screen writes a warning to the log every time the URL is not one of the mapped pages: another domain, another app, an unknown id, or a URL that cannot be read. These are normal cases, since any link can open the app, so the warnings are only noise. Such links should quietly open the entry page and nothing else. The code should also say plainly that this is the intended outcome, so nobody later treats it as an error to handle.

In SplashActivity, resolveIntentUrl reads the launching intent and the IntentUrlsConfig. When the action is VIEW, the data is non-null and the config exists, it passes the URL to QRFragment.resolveBarcode along with the domain, app id, list and an empty QRObject list. The callback's four error branches, onDomainError, onUrlError, onAppIdError and onBarcodeError, each call Log.w under a TAG constant and include the URL. That URL is held in a final local only so the anonymous callback can put it in those messages.

None of these branches is a fault. A link that doesn't match the mapping should open the entry page, and the splash already does that by handing over to MainActivity without a page. So I am removing the logging and not moving it to a lower level or showing a message to the user. The user doesn't need to know that a link failed to map, and a debug log would still be noise. The callback interface still requires all four methods, so they remain as empty bodies. Without the logs, the url local has no purpose and the call can read intent.getData() directly. TAG and the Log import become unused and go too. I'll add a sentence to the Javadoc saying that any other URL opens only the entry page.

The guard is unchanged, so a null data URI or a missing config still skips resolution entirely. A test should confirm two things: a VIEW intent with a foreign-domain or unlisted URL still reaches MainActivity showing only the entry page, and a mapped URL still opens its page. The test cleanups in the same change, which move shared helpers into AppRun and FormPage, don't affect this behaviour.